The app has no screen for a single passkey's details. From the list there is no way to see a passkey's site and account, its dates, key, authenticators, PRF key or attestation, or to open the app or site that made it. A details screen showing all of this is wanted. It should also rename the site, warn about passkeys that are probably invalidated or not discoverable, and open the creating app or the site's web page.

SlotLambdas is a dispatcher. It maps an integer kind to a composable singleton and calls it with the composer and the changed flags. Today it knows kinds 3 and 4 for the migration placeholder boxes, 14 and 15 for the passkey list items' pair, and 29 for the status views' info icon. Any other kind throws IllegalStateException saying the kind is not in the build. The new PasskeyDetailsScreen looks up its unscoped slot content through the same dispatch, by kind: the detail icon, the non-discoverable label, the info icon, the invalidated-key warning, the attestation label and the open-in-new icon. Without entries for kinds 8 to 13, composing the screen would hit the default branch and crash. So I add those six cases, each pointing at the matching accessor on ComposableSingletons$PasskeyDetailsScreenKt, import that class, and extend the header comment.

The lambdas that take a receiver, such as the LazyItemScope rows and the RowScope dialog labels, belong in ScopedLambdas. The attestation dialog title, back arrow and rename icons go in ContentLambdas, so each dispatcher gets only the arity it serves. The kind numbers must not clash within SlotLambdas. Kinds 8 to 13 are unused there, and reusing numbers across different dispatchers is fine. The openPasskeyCallerIntent helper also moves to the named record fields and the requester's calling package. A test should compose the details screen for an invalidated, non-discoverable record and check that no kind falls through to the exception.